The task classes that build on `HttpRequest` have to call it through members whose names say nothing about what they do. The method enum is `AUx` and the upload-progress callback is `AuX`. Calls like `aUx`, `aUX`, `coN`, `con`, `cON` and `Con` differ only in letter case. Reading or changing any of the tasks means checking each call to learn whether it sets a header, reads the response code, opens output or disconnects. That makes mistakes easy. The `HttpRequest` calls the task classes use should have descriptive names, such as `HttpRequest.Method` for the verb passed to the task constructors. Behaviour must stay exactly the same.

Each task class, this one and also `AsyncHttpTask`, `HttpTask` and `TridentHttpTask`, drives a request the same way. It validates the URL with a static call that throws on a bad URL, which becomes the -103 "URL is invalid" error. It sets headers, joining multiple values with ";". For POST or PUT it either streams an upload body or, for POST only, writes multipart parts with a progress callback. It then reads the response code, message, header map and body stream, and disconnects in a finally block. Today every one of these steps goes through a name that gives no hint of its meaning. The same letters are reused with different case for unrelated things: `aUX` is both the static URL check and the instance disconnect, and `aUx` is both the no-argument response-code getter and the two-argument header setter.

The root problem is the naming on `HttpRequest` itself, so I am renaming there rather than adding wrappers in each task. Wrappers would leave the confusing names in place and add another layer. The new names follow the role each call plays at these sites: `Method`, `UploadProgress` with `onUpload`, `toUrl`, `header`, `enableOutput`, `openOutput`, `progress`, `part`, `code`, `headers`, `stream` and `disconnect`. Because the enum type appears in public constructors, callers that pass `HttpRequest.AUx.POST` have to move to `HttpRequest.Method.POST`. That is intended, and I am updating the default-GET constructors to match.

The two-argument overloads need care. `aUx(key, value)` is the header setter, while the no-argument `aUx()` returns the code, so each call site has to be matched to the right new name and not replaced by text alone. The same goes for `aUX(url)` versus `aUX()`. The file-part call `aux(name, fileName, contentType, stream)` and the message getter `cOn()` keep their current names in this pass. Since `aux` also shared a name with the progress setter, I need to confirm the overloads still resolve correctly after the rename.

Every other user of `HttpRequest` has to be updated together, or the build breaks. That covers the three sibling task classes and probably further callers and the parameter classes that hold the method, such as `RequestParams4`, `HttpTaskParams` and `RequestConfig`. I will search the project for each old name rather than assume the list is complete.

Because this is meant to be a pure rename, tests should pin down unchanged behaviour. The single-argument constructors should still default to GET. An invalid URL should still produce error -103. Multi-valued headers should still be sent joined with ";". POST with parts should still report upload progress. Response code, headers and body should still come through, and the connection should still be disconnected on every exit path, including early returns.